When a video feed opens the full-screen player pager, most of the host app's view options are lost on the way. The pager only gets the feed, the index, the show-more and subtitle flags, and a bare IMA ad tag URL. It ignores everything else configured: the rest of the ad options, the player UI settings (mute and play/pause button visibility and icons, close button, caption and details button), the CTA delay, and the ad badge style. The pages should honour all of these options as the feed was configured, so apps can brand and control the player.

Today the pager fragment takes its arguments from a small bundle. It builds its ad settings from a fresh AdOption whose only field is the IMA ad tag string read from ARG_IMA_AD_TAG. It hard-codes the play/pause-in-video visibility binding to true. The pages it hosts get their configuration through the fragment's DI scope, so anything not bound there in onCreate never reaches them. The feed view already holds a full ViewOptions with the ad option, the player's playerUiOption, the CTA option and the ad badge option. It passes only the tag URL out of all that, so the loss happens at this handoff.

I want to carry whole option objects rather than flatten each field into its own bundle key. AdOption, PlayerUiOption and AdBadgeOption are probably Serializable, since the feed resource already travels that way. Passing them whole means new fields added to those options later get through without touching the bundle again. So I'll replace ARG_IMA_AD_TAG with ARG_AD_OPTION and add ARG_PLAYER_UI, ARG_AD_BADGE and a long ARG_CTA_DELAY in seconds. The companion's arguments function grows matching parameters, all defaulted: the options default to null and ctaDelaySeconds to 0. Callers that pass only the feed and index keep working.

On the reading side, each serializable argument is read with getSerializableCompat. When it is absent it falls back to the type's Builder().build(), so a pager opened without options behaves as it would with defaults. The ad settings then wrap the real adOption, so the IMA tag and any other ad fields keep their meaning. In the scope module, the play/pause qualifier comes from playerUi.playbackButtonOption.isVisible. I'll add a MUTE_BUTTON_VISIBILITY_QUALIFIER from the mute button option, the whole PlayerUiOption under "PLAYER_UI_OPTIONS", CTA_DELAY_QUALIFIER from the bundle's long, and unqualified bindings for AdOption and AdBadgeOption. Binding the objects themselves lets the page fragments read icons and caption settings directly. The visibility booleans stay as separate qualifiers because existing code already reads the play/pause one that way.

One edge case is the CTA delay. getLong returns 0 when the key is missing, which matches the default in arguments. The unit is seconds, and I'll note that in the KDoc so nobody treats it as milliseconds. The removed imaAdTag parameter breaks callers that passed it by name. The IMA player test does exactly that and has to switch to building an AdOption with imaAdTagUrl. Any other callers need a look too.

Other places also have to change. FwVideoFeedView must pass adOption, player.playerUiOption, ctaOption.ctaDelaySeconds and adBadgeOption when it starts the pager activity. VideoPlayerFragmentV2 has to consume the new bindings: mute toggle visibility and icons, play/pause icons, the close icon, caption visibility and the more-button icon. Whatever reads the CTA delay and ad badge has to resolve these bindings from the scope. I still need to check that the qualifier names line up with those consumers.

A test should open the pager from a feed configured with non-default options. It should then check that a page reflects them: the mute button hidden or shown as configured, the custom icons applied, the caption hidden, the ad badge styled on an AD video, and the CTA delay applied to the product cards. The existing IMA test should keep proving that the ad tag reaches the IMA repository through the whole AdOption.